In the work order list, rows whose order is not in the claimed state (active == 2) sometimes show feedback content, member name and date that belong to another order. This happens after scrolling, because a row reused from a claimed order keeps its old feedback text. Rows in other states should show no leftover feedback.

The adapter in WorkOrderListFragment switches on workOrder.getActive(). Only case 2 sets txtFeedbackContent, txtFeedbackMember and txtFeedbackDate, and no other branch touches them. The existing comment already admits that rows in other states keep whatever a recycled view last held. So a view that was bound to a claimed order and is then rebound to an unclaimed one still shows the old feedback. The fix is to give every row an explicit value for these fields: a default branch that sets all three texts to an empty string, with case 2 unchanged. I also need to reword the comment so it no longer describes the stale behaviour.

I could hide the feedback views instead, but then case 2 would have to make them visible again. Clearing the text keeps visibility handling untouched and fixes the bug with the least risk. If the layout around these views depends on visibility, that still needs a look.

A test should bind a claimed order and then an unclaimed order to the same view holder, and check that all three feedback texts come out empty.